Cameras that go offline, or come back online, are not reflected in the app. A camera's card on the home tab keeps whatever online state it had, so an offline camera never shows its offline strip, and the Help link that leads to the offline help never appears. The app should learn each subscribed camera's online state when it subscribes. It should then follow the cloud's online/offline pushes, so users see at once which cameras are unreachable and can get help.

Right now MqttMessageHandler reads msgID and the data object from each incoming message and dispatches on known codes such as CODE_PROPERTY, CODE_LOGIN_OTHER and CODE_UNBUNDLED. The cloud's device-online and device-offline notifications, codes 101 and 102, fall through unhandled, so nothing tells FenrofenIotController when a camera's reachability changes. Pushes alone would also leave the state unknown until the first change. So subscribeDevice also needs to ask the cloud for each device's current status through getDeviceStatusGet and feed the answer into onDeviceStatus. In the handler I add constants for 101 and 102. On either code I call onDeviceStatus with the snNum and 1 for online or 2 for offline, the same values the status query presumably returns. I let the message keep flowing to the existing dispatch rather than returning early, so nothing else that might care about these codes loses them.

I only forward the status when the device is in the controller's subscribed set. That set stores serials through SdkUtils.formatSn, so I format snNum the same way before the lookup, or the raw form could miss. A missing data object is already replaced by an empty one. A missing snNum probably just fails the lookup, but formatSn's handling of null still needs a look. The test should seed an offline camera, restart the app, and check that its card shows layoutCameraOffline and that Help opens the offline help.